The 系统 menu's 保存, 读取, 退出 and 关于 entries do nothing when chosen. Players need to save their campaign, load it back later, quit from the menu, and see an about screen with the title and maker, so a game isn't lost when the phone is put away.

Right now `dispatchAction` in the map canvas handles codes 1 to 12, and anything else falls through silently. The system menu in `CommandMenu` already sends codes 13, 14 and 16 for its entries, so those choices are simply dropped. I want four new cases. 13 saves and 14 loads, each through a small canvas method that calls the world map and shows a message for the result. 15 quits through the midlet, though I still need to check that `quitGame` does what I expect. 16 shows "掌上三国1.0" / "制作者:Maker". The record-store work belongs in `WorldMap`, since that class owns the nations, cities and generals. The canvas only reports true or false as "游戏已保存！"/"无法保存!" or "游戏已读取！"/"没有存档！".

Loading with no save must report 没有存档！ and leave the state alone. `CommandMenu` should also call `showMap` after codes 13, 14 and 16 so the message actually appears, and its comment needs updating to match. Tests should save, then change gold, cities and generals, then load. They should check that gold, city owners and defence, the generals count and each general's index come back. They should also cover loading with no save, the about text, and that 退出 ends the game.